Code that posts work to the main thread goes through several different helpers, such as MainThread classes in different packages and a UiThread. That makes the behaviour hard to follow and to change. Every caller, this page-load callback among them, should use the single shared app.util main-thread helper.

This callback posts two delayed toolbar refreshes of 100 ms through the MainThread class from app.framework.base.util. One follows onError, after the loading dialog is hidden. The other comes at the end of onSuccess, after any subscribe-or-cancel handling. Other places in the app post through helpers from other packages. One is a MainThread in core.common.base.thread, another is a UiThread in com.base.core.thread. The goal is one entry point, app.util.MainThread2, so that main-thread scheduling lives in a single place.

I am not changing the logic here, only the import and the two postDelayed calls. The lambdas and the 100 ms delays stay as they are. The comment says the toolbar refresh should only happen if the fragment is still added. That check probably sits inside refreshToolbarAfterLoad, not in the helper, but it needs a look. I should also confirm that MainThread2.postDelayed accepts a Kotlin lambda and an Int delay, and that it posts to the main looper the way the old helper did. A test should pin down that both refreshes still run on the main thread after the delay.